ConsultChatPresenter, which finds or creates the consultation chat for a visit, does not fit the rest of the chat code. Its RxJava call chains go through short, unclear method and class names, so nobody can tell which thread each step runs on. It also still points at the old location of the chat message sender and the old presenter interface. I want it to read like the sibling ask activities. Lookup, creation, the visit-info message and status loading should all behave exactly as now, and the file should compile against the reorganized chat and presenter packages.

Right now the presenter's three flows, startConsultChat, submitConsultChat and loadVisitStatus, build their Observable chains with calls like .b(m.r.a.e()), .a(rx.android.b.a.b()), .d(lambda) and .a(subscriber). Failures are produced with m.d_2.a(new ApiError(...)). The names tell a reader nothing. From the way they are used, .b with m.r.a.e() is probably subscribeOn on the io scheduler. .a with rx.android.b.a.b() is probably observeOn on the Android main thread. .d with a lambda that returns another Observable is probably flatMap. The final .a is probably subscribe. m.d_2.a is probably Observable.error. The class also implements BasePresenter and imports ChatMessageSender from the app's section.chat package.

The need is mostly about being able to read and maintain this file, plus keeping it compiling. The other ask activities are switching to the plain RxJava 1 names and to ChatMessageSender in framework_model.common.chat. This presenter has to follow both moves, or it ends up referring to a sender class in a place the rest of the code no longer uses. The presenter interface it implements also becomes Presenter, in the same mvp.base package. BaseView stays as it is. I still need to check that Presenter asks for nothing more than BasePresenter did.

I will rewrite each chain in place with the standard operators. I could instead factor the repeated subscribeOn/observeOn pair into a shared transformer applied with compose. That would be a second change of style, though, and the sibling activities spell the operators out. Staying explicit keeps this file consistent with them. I also have to keep the order of operators exactly as it is. In submitConsultChat, subscribeOn comes first, then two flatMaps, and only then observeOn. So the second getGChats call, ChatSenderBase.init and ChatMessageSender.sendVisitInfo all still run off the main thread. The subscriber's onNext, which calls view.showConsultChat, runs on the main thread. Moving observeOn earlier would push network work onto the UI thread.

There are a few edge cases. Both branches of each flatMap lambda have to share one result type. Observable.error should infer its type from the other branch, the getGChats result in the first lambda and sendVisitInfo in the second, the way the old error helper did. The empty-list check after a successful post must still map to the request_fail ApiError, so an empty response never reaches get(0). The ApiSubscriber constructor flags stay the same: true,true for the two chat flows and false,true for loadVisitStatus. Those flags probably control loading and error UI.

Beyond this file, every importer of the old ChatMessageSender location needs the new import. The sibling ask activities shown here are already handled, and they also move ChatHelper to section.chat.helper. Any remaining uses of m.d_2 or the scheduler helpers elsewhere probably need the same treatment. I will not touch the sibling cancelOrder chains, which put observeOn(Schedulers.io()) before subscribeOn. That belongs to those files.

A test should pin down the following. When the post fails, or the follow-up lookup returns an empty list, submitConsultChat gives the subscriber an ApiError carrying the request_fail string, and sendVisitInfo is never called. On success, ChatSenderBase.init runs before sendVisitInfo, which is called with the first chat, its guider's huid and 6. The view receives the result on the main thread. For startConsultChat and loadVisitStatus, a test should confirm the network call is subscribed on io and that results reach the view on the main thread.